The loading screen and other HUD and game code refer to libGDX's growable array and its iterable wrapper through short, unclear names, v1.a_2 and v1.a_2.b_2. These names hide what the types are, which makes the code hard to read. It also forces tests that inspect the "pills" field to cast through the same opaque name. The code should use the library's real Array type so it reads clearly, with no change in behaviour.

Right now LoadingScreen keeps its pill actors in a v1.a_2<Actor>. The constructor takes the pill frames from atlas.s("pill") as a raw v1.a_2. update() walks the pills through a v1.a_2.b_2 wrapper. These are probably libGDX's Array and Array.ArrayIterable under names that say nothing. So I refer to com.badlogic.gdx.utils.Array directly and leave the calls on those objects alone: get(0), the iterator, and the size field. That keeps behaviour the same. I don't add a local alias or wrapper type, because the point is to use the library name readers already know.

The same rename has to happen wherever these types meet. The fields in LevelResultPanel need it, and so do the frame lists built in Player, Actor and Debris. LevelScreen has walker, spring, wall, projectile and bomb loops that need it, along with its logger, exception and screen-clear helpers. The tests cast the "pills" and "particles" fields and need it too. If the field type changes while a reflective cast stays on the old name, the tests fail with a ClassCastException. Any remaining callers still need a look. The tests should keep checking that the loading screen holds 10 pills and the result panel at least 2 particles, now through Array.